The read-only NTFS reader fails on volumes formatted with sectors larger than 512 bytes, such as 4096-byte sectors. It cannot read their files. MFT records on such volumes should decode correctly, so that files copied onto a 4K-sector NTFS image read back intact.

Right now `applyFixup` checks that the record starts with the FILE signature. It then walks the update sequence array from index 1 up to `usaCount` and places each stride end at `sectorIndex * bytesPerSector`. It compares the two bytes just before that end with the update sequence number and puts the saved array entries back. NTFS always uses 512-byte strides for the update sequence, whatever the volume's sector size. With 4096-byte sectors the first stride end lands at 4096. That is past a typical record, so the `sectorEnd > fixed.size` guard breaks out of the loop. The real check bytes at offsets 510 and 1022 are never compared or restored, and the record content ends up corrupt.

The fix is to use a fixed stride of 512 instead of `bytesPerSector`. The existing bounds guard still stops the loop at the record's size. Other places that apply the update sequence, such as index buffers, may use the same sector-based stride and probably need a look. I'll also reword the comment.

A test should format an image with `mkntfs -s 4096`, copy in a file of several thousand bytes, open the image through `ReadOnlyVolumeOpener`, and assert the file's contents match.